A notice opened without a "view" extra should behave exactly like one with an empty "view" value: it opens in the info screen as an HTML notice with its title shown. Intents that leave the extra out should not fail or land on the wrong screen.

The screen that receives a tapped notice reads a "view" extra to decide how to show it. The existing test covers a notice whose intent carries an empty value, and that one opens InfoDataActivity as HTML with "Campaign" in info_1. When the extra is missing altogether, the lookup probably returns null rather than an empty string. The code likely compares or switches on it without guarding for that, so it crashes or picks another branch. I want null treated the same as empty at the point where the value is read, so there is one decision path and not a separate case for the missing extra. Other places that read "view" still need a look.

For the test, I reuse the intent the list tap already started. I remove "view" from it, start it again with Phone.start, and check that InfoDataActivity comes up with "Campaign" in info_1. That pins the missing-extra case to the same outcome as the empty one.